The move-highlighting code guards its fromIndices/cells pairing with a call to an opaque helper, f_2.J, whose name says nothing about what it checks or what it throws. Readers cannot tell what the assertion means. The check should be a clear, standard state precondition that reads at a glance.

In LastMoveHighlighter, after dispatching MultiMoveMade, the code asserts that fromIndices and cells have equal size, because step i handles fromIndices.get(i) and moves the piece to cells.get(i). The assertion goes through f_2.J from an unclearly named package. The same helper guards state in several other classes, so a reader has to chase it down to learn that it is a state check. Guava is already imported here (FluentIterable), so Guava's Preconditions.checkState is the natural replacement. It is a state check on internal invariants, not argument validation, so checkState fits better than checkArgument.

The replacement should keep the behaviour: on a mismatch it throws IllegalStateException before any Command is built. I still need to confirm that f_2.J threw that same exception type. The import of f_2 can go here because this was its only use in the file. Other classes make the same swap, and some of them still use other f_2 methods. A test should check that mismatched list sizes throw IllegalStateException and that equal sizes go on to build the moves.